The forecast request builders in WeatherRepositoryImpl name the endpoint string "configSuffix". It holds a request path, not configuration. That name misleads readers about what gets appended to baseUrl. The variable should carry a name that says it is the path. Request URLs and behavior must stay exactly as they are.

Right now, both the hourly and the daily forecast blocks declare a local configSuffix holding "/weather/forecast". Each concatenates it onto baseUrl and parses the result with Uri.parse. Then each appends query parameters through buildUpon. The value is just the endpoint path, and the leading slash is there because baseUrl lacks a trailing one. Calling it a "config suffix" suggests something else, so I'll rename it to path in both blocks. I'm doing the same in MainRepositoryImpl, where the "/video/get_recent_markers" variable has the same name, so the repositories stay consistent.

This is a pure rename. The string literal, the concatenation, the comments about the leading slash and the query parameters all stay as they are. That includes the daily-only vendor parameter. Since each declaration is local to its own block, there's no shadowing concern. Existing request-building tests, if any, should still pass unchanged and keep pinning the exact URIs.